The player's behaviour of downloading a layout only when the server's content manifest has actually changed has no test. Coverage is wanted so that redundant fetches, or missed updates after new content is published, are caught before they reach screens.

The service test class already builds SignagePlayerService through Robolectric and checks things like the relaunch intent. The service exposes a contentRepository whose fetchAndCacheIfChanged returns a Result holding either a fresh layout or null when nothing moved. Nothing currently pins that contract down. I'll build the service inside the test and read its repository, rather than constructing one by hand. That way it goes through the same wiring the app uses. The load helper publishes content on the stub server and returns its layout id.

The test has to cover four things. First, with nothing published, a fetch returns null. Next, after the first load, the fetch returns that layout's id. A second fetch with no change returns null, yet getActiveLayoutNow still returns the first layout, so the cache survives a no-op. Last, publishing a second layout makes the next fetch return it, and it becomes the active layout. Using getOrThrow makes any network or parse failure surface as an error, not as a silent null.